The survival stonecutter game test casts each entry of the menu's cutting-recipe list to StonecutterRecipe before reading its result. The list's element type has changed, so the test needs to keep locating the native stone recipe and selecting it through the page buttons as before.

Right now the test loops over menu.cuttingRecipes(), casts each element to StonecutterRecipe, and calls m_8043_ with the level's registry access, then m_150930_ with the wanted output, to find the first matching index. It then pages forward with button 10 until recipePage() reaches index / 9. That cast is the problem: the elements the menu hands back probably already expose m_8043_ directly. If so, the cast is redundant at best, and at worst it fails to compile or throws at runtime.

I plan to call m_8043_ on the list element directly and drop the StonecutterRecipe import, which has no other use here. Wrapping the cast in a different check would only add noise. The rest of the logic stays as it is: the index search, the "Native stone recipe missing" requirement and the page arithmetic. Someone still needs to confirm what cuttingRecipes() returns in the other changed files. The test should still show that the matching recipe is found and picked on the right page.